Across the codebase, several places carry casts that do nothing: iterator results already typed by generics, values that are already the target type, and Object casts. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In DDStatisticsDb.updateList, both loops walk entityList with an Iterator<DDBaseEventBean>. Each loop still casts iterator.next() to DDBaseEventBean, but the generic type already gives that type, so the cast is dead weight. The first loop sets uploaded to 1 and the second logs the value through Log.i. Neither loop depends on the cast, so dropping it changes neither the bytecode's effect nor the output. I'm not touching the two-loop structure or the logging, because this is a cleanup and not a refactor.

The same kind of redundant cast shows up in other classes. In DDShareContext it wraps a String value, in FilterViewPresent it wraps a List, and in DDSdkUtils it is an Object cast. The color interpolators in the path helpers carry int casts on expressions that are already int, and in DDComponentShopCart it wraps margin getters that probably already return int. Removing the interpolator casts has to keep shift and OR precedence intact. No new test is needed; the existing behaviour, including the upload flag being set on every element, should hold.